Several core types in the abilities code have numbered placeholder names, such as AbilityContext2, AbilityContext3, AbilityFactory2 and AbilityLoader3. These names say nothing about what the types are for. A reader of AbilityArguments, or of the conditions and handlers that use it, cannot tell a target being evaluated from the world-effect helper or the condition factory without opening each class. These types should get names that describe their roles, and every use across the project should follow, so the code can be read and maintained. Behaviour must not change.

AbilityArguments holds a condition factory typed AbilityFactory2, a manager typed AbilityContext3 and a loader typed AbilityLoader3. Its resolveMessage and computeTarget methods take an AbilityContext2 as the target finder. The loop over targets also declares its local finder as AbilityContext2. The static getManager accessor returns AbilityContext3, and the constructor takes all three of the field types. From the call sites I can infer each role. The AbilityContext2 value is where getLocation() is read to find where a condition or ray cast starts, so it is the target. The manager is probably a helper for applying effects in the world. The factory builds conditions, and the loader stands for a trigger section. I rename them AbstractTarget, WorldEffectHelper, ConditionFactory and TriggerSection.

I am doing a plain rename, not adding interfaces or wrapper types. The aim is readability only, and a rename keeps every signature identical apart from the type name. I leave field names such as manager, loader and conditions alone for now. Renaming them too would touch more call sites, including getManager, and would mix two concerns. The types are what confuse readers most.

The rename has to reach everywhere these types are used. That includes BlockCheck and RegionAbility, whose constructors take the factory and whose check methods cast the packed argument array to the target type. It also includes RayCastAbility, which holds the helper as a field, takes the target as the first parameter of packArgs and casts the first packed element in execute. Some places use fully qualified names, such as be.fenririo.advancedabilities.AbilityContext2 in RayCastAbility. A plain search for the short name could miss these, so I need to search for both forms. The casts in the Object[] packing matter most: a missed one is a compile error, not a silent fault. Any use through reflection or string lookup still needs a look, because the compiler will not catch it.

No logic changes, so the test is that the project compiles and the existing behaviour holds. Checks on BlockCheck, RegionAbility and the ray cast should give the same results for the same inputs. A check that computeTarget still snaps to block coordinates when centered is set would confirm that nothing but the names moved.